The generated database implementation for CoreDB still calls into Room and androidx.sqlite utilities through the old static holder objects. It uses `SQLite.execSQL(connection, …)` for schema creation and teardown, and `DBUtil.dropFtsSyncTriggers` before migrations. After moving to the newer Room/androidx.sqlite artifacts, those entry points are no longer the supported API and the module no longer compiles cleanly against them. The database class and the DAO implementations alongside it need to target the current top-level and extension-function API. The schema, identity hash, version and migration behaviour must stay exactly as they are.

Right now `CoreDB_Impl` builds its `RoomOpenDelegate` at version 66 with identity hash "3c02118d75c18d93136eb60109f90f1c". In `createAllTables` it creates twelve entity tables plus `room_master_table`, and it inserts the identity hash row. `dropAllTables` drops the same twelve tables. `onPreMigrate` removes FTS sync triggers. Every statement goes through `SQLite.execSQL(connection, sql)`, imported from `androidx.sqlite.SQLite`, and the trigger cleanup goes through `DBUtil.dropFtsSyncTriggers`. Both of those are the older static-holder style of calling these utilities.

The problem is only about how the code binds to the library. With the Room and sqlite versions the project is moving to, the expected shapes are two. The first is an extension `execSQL` on `SQLiteConnection`, imported from `androidx.sqlite`. The second is a top-level `dropFtsSyncTriggers` in `androidx.room.util`. The DAO implementations in the editorial packages are being reshaped the same way. They use top-level `getColumnIndexOrThrow` and `performSuspending`, `EntityInsertAdapter`/`EntityDeleteOrUpdateAdapter`, and `createFlow`. So this file should follow the same idiom, or the module ends up half on one API and half on the other.

I'll switch the imports to `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers`. I'll rewrite each call as `connection.execSQL("…")` and make the pre-migrate hook call `dropFtsSyncTriggers(connection)` directly. I considered keeping thin local wrappers named like the old holders to minimise churn. That would just hide the migration and diverge from what the new DAO code already does. A plain call-site rewrite is clearer and matches the rest of the change. `TableInfo`, `Migration`, `AutoMigrationSpec` and `InvalidationTracker` imports stay as they are.

The main thing to get right is that every SQL string is byte-for-byte unchanged. That includes column order, the `DEFAULT 0.0` on `progress_ratio`, the `DEFAULT 'production'` on `server_endpoint.endpoint`, the composite primary key on the cross-ref table, and the `INSERT OR REPLACE` into `room_master_table` with id 42 and the same hash. Any drift there would make Room's identity check or `TableInfo` validation fail on existing installs, since the version and both hashes in the delegate stay the same. The order of table creation and drops also stays the same. The `onOpen` body and `onCreate` body are untouched.

Beyond this file, the rest of the DAO implementations and any migrations that still use the static holders need the same treatment. The Room/sqlite dependency versions probably need bumping in the build files. I should also grep for remaining `SQLite.` and `DBUtil.` usages so nothing is left pointing at the old entry points.

For tests, a migration/open test against a version-66 database should pin this down. It should open a fresh database, check that `room_master_table` holds the expected hash, and confirm schema validation passes for all twelve tables. A second test should run a migration path so that `onPreMigrate` executes and verify it completes without error. That covers the FTS trigger cleanup even though this schema has no FTS tables.